When converting input images to pages for OCR fails partway through, the bitmaps that have not yet been processed are never recycled. Pages already written to legacy page storage are also left behind. A failed run should leave no leftover bitmaps or stored pages, so memory and disk are not wasted.

Right now the loop walks `arguments.imageFileUrisAsBitmaps`, adds each bitmap to `SBDWrapper.legacyPageFileStorage`, and recycles it. If `add` throws, the catch block only calls `sendFailureOnMainThread` and returns. Every bitmap after the failing one stays unrecycled. So may the failing bitmap itself, since its `recycle()` call is skipped. Each page id already stored stays in storage with nothing pointing to it.

I'll read the bitmaps into a local once, so the catch can reach the same list. I'll also keep a separate list of stored pages next to `buildList`, because its partial result can't be reached from the catch. On failure I'll recycle only bitmaps that are not yet `isRecycled`, to avoid recycling twice, and then remove each stored page id. One open point: whether `arguments.imageFileUrisAsBitmaps` itself can throw. If it can, it now throws before the try, so that path needs a look.

A test should force `add` to throw on, say, the second image. It should then check that every bitmap is recycled, that storage holds no page from the first image, and that the failure still reaches the delegate.